In DozeSettings, the local Calendar inside parseTime is named cCalendar. The prefix tells a reader nothing and matches no convention in the project. Other renames in this cleanup give locals plain names that say what they hold. This one should read just as clearly, with no change in behaviour.

parseTime splits the string on ":". When there are at least two parts, it builds a Calendar from getInstance(), sets HOUR_OF_DAY and MINUTE from the parsed parts, zeroes MILLISECOND and SECOND, and returns getTimeInMillis(). Otherwise it parses the whole string as a long. The only problem is the local name cCalendar. Its leading "c" looks like a type or scope prefix, and nothing in the method explains it. Plain calendar is enough, since it is the only Calendar in scope. This fits the sibling cleanups that rename lengthFactor, radiusFactor and powerX/powerY to names that describe what they hold.

This is a rename only. The set calls, their order and the return value stay the same, so the parsing and the fallback branch behave as before. The variable is local to the method, so no callers need to change. Existing tests of parseTime, if there are any, should pass unchanged. There is nothing new to pin down.